The data-binding implementation classes, such as the pay-way list item binding, register their id'd views through a nested class called R.ViewIds instead of the standard R.id. The generated R class probably exposes view ids only under R.id, so these static initializers point at something that probably doesn't resolve, and the bindings can't look up views like cl_pay_way or tv_pay_way_name. Every binding should map its view ids through the normal resource id class, so the layouts build and bind correctly.

In the pay-way item binding, the static block fills sViewsWithIds with ten entries, cl_pay_way through tv_installment_payment_tag. They go into slots 1 to 10, and the root takes slot 0, which is why the comment gives an array size of 11. Each entry is keyed on R.ViewIds.<name>. Android resource ids for views live in R.id, so R.ViewIds is an unclear reference that probably doesn't exist. I'll key each entry on R.id with the same name. I could add a ViewIds alias or redirect the lookup somewhere else, but that would hide the mismatch and depart from the convention the rest of the binding code relies on. The slot numbers and their order must stay exactly as they are, because mapBindings and the field assignments depend on those positions.

The same wrong prefix shows up in many other bindings: merchant, home location, common fragment, protocol, dialog, order, shopping cart, invoice, picture preview and more. All of them get the identical swap and nothing else. Some have edge cases. Several mix tag-found slots with id-found ones, as CoreDialogGeneral, ActivityProtocol and FragmentShoppingCartMain do, so only the key changes and the slot indices stay put. More bindings probably carry this prefix too, so I still need to search the project for any remaining R.ViewIds uses. A useful test is a build that compiles these classes, plus inflating a layout such as the pay-way item and checking that each id'd field comes back non-null from the expected slot.